The exam-date flow on the my-study countdown tab needs checks that work the way a user works. When no subject is chosen yet, the free calendar should show the whole month, all week rows included, so the last day of the month can be tapped and appears in the time field. Deleting an exam date should go through a Delete card whose Confirm and Cancel buttons can be read and pressed. The waiting dialog shown during the delete should show its words under its picture. Once both dates are deleted, no row should be left in the list. Today nothing pins any of this down.

The exam-date test today opens the countdown, taps #btn_add_deadline, picks a project and subject ("审计") and a date, and checks that the server stores the date and the list shows "CPA-会计" and "CPA-审计". It never opens the free calendar behind #tv_modify_time, and it never deletes anything. If the calendar cuts off the month's bottom week, or the Delete card squeezes its buttons to nothing, or the list keeps a stale row after it empties, the test still passes. I want the scenario to follow a user through those screens, and I probably need to fix layouts elsewhere wherever it fails.

For the calendar, checking that the dialog is showing is not enough. The question is whether a real finger on the last day lands on it. The DatePicker's month pager keeps neighbouring pages on either side, so I walk the dialog's decor view and pick the SimpleMonthView whose left edge, less its parent's scrollX, is zero. That is the page actually in view. Its getBoundsForDay is not public API, so I reach it by reflection to get the cell of the month's last day. I offset that cell by the view's location in the window and require three things: the cell lies inside the month view's global visible rect, that rect is as tall as the view (nothing clipped), and the cell bottom is within the root. The last day is not in the sixth row every month. The full-height check is what guards the bottom row regardless of the current month.

I then dispatch a real down/up pair at the cell centre through the root view rather than calling something on the picker. Going through the root proves the touch routing reaches the cell. After #tv_birth_confirm, tv_time must read year年month月day日 built from Calendar.getInstance(). If the test runs right at midnight at month's end the dates could disagree, but that is a narrow window.

For deletion I tap "Delete" on each row in turn. On the latest dialog, btn_confirm and btn_cancel must both be shown, have non-zero width and height, and carry text. After Confirm and a settle, that row's text must be gone. The waiting dialog is an activity, CustDialogActivity, and it closes quickly, so I cannot inspect it afterwards. Instead I register an ActivityLifecycleCallbacks, built as a Proxy so I only handle onActivityPaused, and keep its tv_content view as it goes. The views keep their last measured size. At the end, at least one must have been captured, and each must have non-empty text and positive height. That is my stand-in for "words under the picture" not being collapsed or overlapped.

Once both rows are gone, "Delete" must not appear anywhere on screen. That catches an adapter that empties its data but leaves an old row or a placeholder with a Delete button. I also update the class comment to say a deleted date is gone.

Beyond the test, whatever fails has to be fixed where it lives. Likely candidates are the calendar dialog's height, the delete card's button layout, the waiting dialog's content layout, and how the countdown list refreshes once its data is empty. Each of those needs a look once the test runs. The test itself should pin down what a user would notice: a tappable last day, the date it writes, readable buttons, readable wait text, and an empty list.